When a train grab-tickets web page asks the app to set a reminder for when tickets go on sale, the reminder should land in the user's calendar at the moment the page gives, under the page's title, and the page should be told it worked. If the time the page sends is not a real time, the app should refuse it, report failure, and write nothing. Nothing checks this behaviour today.

The web page tests already open a page with openPage, send bridge calls through page.call, and read the JSON replies from page.answers; an unknown method such as traffic.noSuchMethod comes back with "status":"error". I want the same route for traffic.grabTicketsRemind, so the check covers the JSON parsing and the reply format together with the calendar write, not just a direct call into CalendarUtils. The page sends time as a string holding seconds, so a value of 1797811200 has to become an event starting at 1797811200000 milliseconds with the title "G1 on sale", and the reply must carry an empty result with status 1.

The edge case is a time that does not parse, like "tomorrow". It should not throw or fall into the generic error reply. It should answer with an empty result and status 0, and it must not add an event. I read the event list through CalendarUtils.EVENTS, which is probably a recording hook the calendar helper needs in this build, and I take the count before the calls rather than clearing the list. That way other tests' events do not matter: the good call adds exactly one entry at the old count, and the bad call leaves the size at one more than before.